The ASN.1 library uses two naming styles at once. The base object type and the DER parser helper spell acronyms in capitals (ASN1Object, DERParser with methods like writeDERHeader and readDERObject), while newer classes use camel case. Code that mixes both is awkward to read and write. The base type should be called Asn1Object and the parser DerParser, with its methods renamed the same way (writeDerHeader, writeDerHeaderFull, readDerObject, createDerPrimitive). Every class that extends or calls them, including the tagged-object and T61 string classes, must use the new names. Encoding and parsing behaviour must not change.

Right now DERTaggedObject extends ASN1Object and holds its inner object in a field content2 of that type. Its constructors that take an inner object, setContent, asImplicit and asExplicit all take or return ASN1Object. When it reparses content, it calls DERParser.createDERPrimitive for implicit tagging and DERParser.readDERObject for explicit tagging. It sizes and writes its header through DERParser.writeDERHeader and DERParser.writeDERHeaderFull. DERT61String follows the same pattern with ASN1Object and writeDERHeader.

The newer classes, such as AsnInteger, AsnTaggedString and AsnOctetStringWithTag, are written against Asn1Object and DerParser.writeDerHeader. So the base type and the parser have to carry the camel-case names. Every existing subclass and caller then has to follow, or the package will not compile. The cause is just naming drift between the older all-caps style and the camel-case style the project is moving to.

I could keep the old names as thin deprecated aliases, such as an ASN1Object subclass or forwarding static methods on a DERParser class. That would keep two parallel hierarchies alive, though. A DERTaggedObject typed against an alias could not hold an AsnInteger without casts, which is the confusion I want to remove. A clean rename of the type, the parser and its four methods keeps one vocabulary. I leave the DERTaggedObject and DERT61String class names as they are. Only the base type and the parser names change here.

The renames reach into documentation as well as code. The @see reference to the five-argument constructor and the {@link #setContent(...)} reference name the parameter type, so they must read Asn1Object or javadoc will complain. I also update the prose comments that mention the type, so the field and flag descriptions stay accurate. Serialization needs a look. DERTaggedObject is Serializable and content2 is declared with the base type, so the class name recorded for that type changes. Any previously serialized instances probably will not deserialize against the new names, and I should check whether that matters anywhere.

None of the arguments change. The tag numbers, flag values and length values passed to the header writers stay as they are. So do the ByteArrayOutputStream used for sizing and the order of getContent before writing the header. I must not alter those while renaming, because existing comments in these classes already point out spots where the size calculation depends on particular flag and tag choices. Any fix there belongs in its own change. Beyond the files I touch directly, every other ASN1Object subclass and every DERParser call site in the project needs the same treatment. The compiler will find them.

A test should pin down that behaviour is unchanged. Encoding a DERTaggedObject built from an inner object, both implicit and explicit, should produce the same bytes as before. Parsing those bytes back through asImplicit with a tag class, and through asExplicit, should give an inner object of the expected type with equal content. The same checks apply to DERT61String. getEncodedLength should still equal the number of bytes encodeTo writes in the cases where it did before. Beyond that, the whole project compiling against Asn1Object and DerParser confirms no old name is left.